The FTP upload handler in the preferences screen still reaches into the provisioning client's old internals. It reads the mobile profile directly off a `mobileProfile` field and cancels requests through `requestThread`. The client now exposes parsed profiles through its `parser` and its in-flight request thread as `worker`. This handler needs to follow that, so it keeps compiling and keeps reading the profile and interrupting the running request on cancel or timeout.

Right now the handler does three client-dependent things. In case 1 it fills `preference.mMobileProfileValue` from `mMvsClient.mobileProfile.getValue()`. In the cancel branch and the thread-timeout branch it checks `mMvsClient.requestThread` for null and `isAlive()` and then interrupts it. The client has been reshaped: profiles come from its `parser` via `getMobileProfile()`, and the background request thread is named `worker`. ProvisionMessageHandler is moving the same way, from `profileParser` and `requestThread` to `parser` and `worker`. So this handler is simply out of step.

I'll keep the logic exactly as it is and only retarget the member names. The null-and-alive guard stays in both places, so an idle or finished worker still only logs "Thread is not alive". The removal of pending 206 messages and the dialog dismissal in case 1 stay untouched. I'm not adding a cancel helper on the client, because the other handler repeats the same inline pattern and mirroring it keeps them consistent. One edge case needs care: `getMobileProfile()` may return a fresh or empty object before a successful parse, unlike the old `getValue()`. Callers such as the provisioning handler already check `pbxType` and `profileVersion` for empty strings, but I should confirm that this path tolerates it. A test should check two things: cancel and timeout interrupt a live worker and leave a dead or null one alone, and case 1 stores the parser's mobile profile.